Parts of the TypedDelegate class are hard to read because many names say nothing about what they hold. In the public-suffix rule search, the tab indicator code and the cache manager setup, parameters and locals carry names such as textAsset, data, i, vis, appearance, viewView, defaultWidth, viewLeft and app. Some of these describe something else entirely: viewLeft is really a centre point. A few single-use temporaries add nothing. The wanted outcome is the same behaviour with names that match their meaning, so the rule matching and bounds arithmetic can be checked by reading them.

The code works, but reading it takes too long. findMatchedRule does a binary search over a sorted, newline-separated byte buffer of rules and compares them against an array of domain labels, starting at a given label index. Its parameters are called textAsset, data and i, and the comments have to repeat those names ("labels of [data] starting at index [i]"), which says little. I want to rename them rules, labels and labelIndex, so the search loop, the unsigned byte comparison and the remaining-length tie-break read as what they are. Every use inside the body changes with them, and so do the three comments that name them.

The tab indicator code has the same problem. updateIndicatorBounds takes a float named vis, but it is the interpolation fraction passed to AnimationMath.lerp between the start and end tab bounds, so offset fits. The path-drawing method names its EdgePath parameter appearance, but it only calls lineTo(tabPosition, 0f) on it, so I will call it path. In computeTabBounds the naming is misleading. viewLeft and viewTop are the midpoints of the tab's left/right and top/bottom, so they become centerX and centerY. defaultWidth and defaultHeight are the measured extent of the visible icon, badge and custom views, so they become contentWidth and contentHeight. viewWidth is the width after clamping up to the minimum from i0_2.g(context, 24), so it becomes indicatorWidth. The viewView local is only an alias of view with type TabItemView. The assignment compiles without a cast, so view is probably already smart-cast, and I can use view directly. The arithmetic stays as it is, including integer halving that drops a pixel on odd sizes and the zero content size when no child is visible.

The cache manager getter builds a CacheManager into a local named app, which is easy to confuse with the application it also reads. I will call it manager. The CacheLifecycleCallbacks object is only passed to registerActivityLifecycleCallbacks, so I can build it inline in that call. In the same way, the single-use executor local in the kind 26 branch can go inline into the ExecutorScheduler constructor. Order of evaluation stays the same in both places, so registration still happens once, before CacheManager.instance is set, and the listener is still cleared.

I am choosing renames over restructuring. One example would be folding the duplicated widthViews/heightViews arrays into one pass. That would change the code's shape at the same time as its names, and a reviewer could no longer confirm that nothing moved. The two loops stay as they are for now.

Renaming parameters is not free in Kotlin. findMatchedRule is @JvmStatic and public. Any Kotlin caller that passes textAsset =, data = or i = by name would stop compiling, so I still need to search for named-argument calls. updateIndicatorBounds and the path method are open. Subclasses that override them keep their own parameter names, but the compiler may warn about the mismatch, and named-argument callers would break, so overrides and callers both need a look. Java callers are not affected.

Tests should pin behaviour, not names. For findMatchedRule, they should check an exact match, a miss that returns null, and matching that starts at a label index above zero, like the ["www","example","com"] case from index 1. For computeTabBounds, the documented example should hold: a tab from 100 to 300 with content width 60 gives 170 to 230, and narrow content should widen to the minimum. For updateIndicatorBounds, offsets 0 and 1 should give the start and end left/right, while top and bottom keep the drawable's existing bounds.